The locker screen builds a new fingerprint permission requester on every resume while the lock-screen setting is on, but the requester from the previous resume is never stopped and keeps listening. After a pause and resume, more than one requester can be alive at once. Only the current requester should be listening, so that a stale one cannot act on an activity that has moved on.

In LockerVaultActivity's resume path, when LockScreenManager reports the setting as enabled, the code assigns a fresh requester from createRequester to permissionRequest. It just overwrites the field, so whatever the previous requester had started stays live. Its grant callback unlocks the same way a correct PIN does, so a stale one left running is a real concern. The plan is to call stop() on the existing permissionRequest, when there is one, before replacing it. The null check covers the first resume. I could stop the requester in onPause instead, but that changes when listening ends across the whole lifecycle, and the permission-result flow may depend on that. Stopping only at the point of replacement matches the invariant I want: one live requester. What stop() clears inside PermissionRequester is something I still need to check. The test assumes it nulls a field named cancellation.

For the test I'm extending the existing pause, grant, resume case in LockerVaultActivityTest. Before the result callback and the resume, I read the current requester through ReflectionHelpers. After the resume I assert that its cancellation field is null, meaning it stopped listening. Then fingerprint success should still finish the activity, which shows that the new requester works.